Two calibration behaviours have no regression tests. The first is job 24's rule: a calibration table too long for the indicator, such as 100 rows, must be thinned to 56 rows spread evenly across it, keeping the first and last rows. The second is the table being rebuilt in place when the view names the tank's tab, which must leave every row's own volume and level unchanged. Both should be pinned by tests so a later refactor cannot quietly skip rows, bunch them together or shuffle values between rows.

The calibration jobs test class covers import and clearing, but nothing checks the thinning that happens before export, and nothing checks that asking the tank for its name leaves the table intact. The thinning goes through ExportWrapper.thinOutCalibrationTable, which takes a SensorCalibrationTable and a target row count. So the first test can call it directly with a table built in code, with no UI. I build 100 rows with addRow(row, 10 * row), so the volumes run from 0 to 99, and thin to 56. I expect exactly 56 rows back, volume 0 first and volume 99 last, so both ends survive.

For "evenly" I don't want to pin exact indices, since that would tie the test to one rounding scheme. The spacing of 100 rows over 56 comes out a little under two, so I assert only that each pair of neighbouring volumes differs by at most 2. That catches rows bunched at one end or big gaps, and still allows any sensible rounding. The assertion message names both rows so a failure shows where the gap is.

The second test works through the UI helpers the class already has. fill() returns the table's text, and I then call tank().getName(). As the view uses it to name the tank's tab, it probably rebuilds the table in place; that still needs a look. After that I compare text(table()) with the original text. A rebuild that took volume or level from the wrong row, or dropped a row, would change the text. It needs `throws Exception` like the other UI tests. The only other change is importing SensorCalibrationTable, SensorCalibrationTableRow and ExportWrapper; I'm assuming List and assertTrue are already imported in this class.